On the participant screen, saving with "Sim" checked and a number that is not a plain decimal integer, or one too long to fit, crashes the activity. Such input should be saved as no number (0) and the screen should still close. Also, unchecking "Sim" hides the number field but leaves the user marked as a participant; unchecking it should end that.

Right now the save handler only checks that checkSim is checked and that checkEditTitle(editSearch) is not null before it calls Integer.parseInt. Text such as "12a", or a long string of digits like "12345678901", makes parseInt throw, and nothing catches it. I could wrap the parse in a try/catch, but a plain match against one to nine digits is simpler to read. Any nine-digit number always fits in an int, so parseInt cannot fail once the text passes. Anything else falls through to the existing branch that stores 0. A test should type an eleven-digit number, save, and then check that FRONTAL is "0" and that the activity is finishing.

Separately, in the checkSim listener, the unchecked branch hides logintrace_searchFrontal but leaves isParticipant alone. Today only checking checkNao clears it. Once the number is gone, the user can no longer be a participant, so that branch should set isParticipant to false as well. I'll fix the comment there so it describes this.